The map code is full of bare numbers whose meaning lives only in comments. Map modes are 0 and 1, LQI colour cut-offs are -20 and -15, device label options are 0 to 3, and permission request codes are 0 and 1. The same values are repeated across the map view, the settings panel, the model, the neighbour line and the activity. Each of these values should have one named definition. This makes the code readable and stops the copies from drifting apart. Behaviour must not change.

In Map, the mode switch compares getMapMode() against 0 for the routes/neighbours mode and 1 for the RSSI mode. Only the comments say which is which. The same 0/1 checks appear again later, when deciding whether to add the neighbour line and LQI view and whether to add the RssiLine. The LQI colouring uses `< -20` for red and `< -15` for orange, and NeighborLine uses the same pair of literals. MapSettings and MapMapModel set modes and label codes with raw integers. The activity and MapSettingsNetwork use 0 and 1 as permission request codes.

My plan is to refer to shared constants on Global everywhere. The names are MAP_MODE_NEIGHBORS, MAP_MODE_RSSI, LQI_THRESHOLD_RED, LQI_THRESHOLD_ORANGE, the DEVICE_LABEL_* values and the PERMISSION_REQUEST_* codes. I prefer this over an enum because the mode is stored and passed as an int through setMapMode and the settings file, so an enum would force a wider change. The constants must keep the exact current values: -20 and -15 with strict less-than, 0 and 1 for modes, and 0 to 3 for labels. That keeps saved settings and the colour bands identical. For example, -20 stays orange and -21 stays red.

The switch needs compile-time constants, so the mode constants must be static final ints. I also need to check the other files that still use literals, and any code that relies on modes other than 0 or 1, which currently fall through unchanged. A test should pin down the colour chosen at -21, -20, -16 and -15. It should also check that each mode adds the right views and that both permission callbacks still route correctly.